The news screen misbehaves in several ways. A failed news request leaves the uncancellable "please wait" dialog on screen and the refresh spinner running, and infinite scroll stops working until the screen is reopened. The same stop happens after a scroll attempt made while offline. Scrolling past the first page of a category-filtered list loads unfiltered news. A new search or pull-to-refresh keeps counting pages from where the previous list left off. Posts without media can show the previous post's image. A response that arrives after the screen is gone can crash the app. All of this should be fixed.

In getUpdatedNews, onFailure only re-enables clicks and logs the error. The dialog is created non-cancellable in init. Before this fix it is dismissed only in retrieveDataFromDB or at the end of loadMore, and neither runs on failure. So a load-more that fails leaves the dialog up for good. The scroll listener also sets isLoading to true, and only loadMore's delayed task clears it. A failure therefore blocks every later page request. The offline branch of the scroll listener has the same problem: it sets isLoading, shows a snackbar and never resets the flag. I will make onFailure stop the swipe refresh if it is spinning, dismiss the dialog if it is showing, and clear isLoading. The offline branch will also clear isLoading. That keeps the flag's meaning simple: it is true only while a request is really in flight.

The scroll listener always calls getUpdatedNews with no category. The search button and onRefresh already pick between getUpdatedNews and getUpdatedNewsAgainstCategory by checking whether the spinner shows the "-- Select --" placeholder. I will use the same check in the listener, and also check that categoryId is not null, because Integer.parseInt on a null categoryId would throw. When both checks pass, the listener loads the next page through getUpdatedNewsAgainstCategory. I am copying the existing check rather than adding a shared helper. That keeps the three call sites visibly the same and the change small. A helper could come later.

page only ever goes up in the scroll listener. A search or a refresh fetches page one, but page keeps its old value, so the next scroll asks for some later page of the new query. Setting page to 1 at the start of both the search action and onRefresh fixes this. Both paths rebuild the list from the first page.

image appears to be a field reused across posts. In getUpdatedNews I will reset it to null for each media entry that has details, before the size lookup. The surrounding comment says getUpdatedNews can store a post more than once, once per qualifying media entry, so each entry needs a clean image. In the category fetch, each post is stored once and the last media entry with a source URL supplies the image, so I will reset image once per post, before the media loop. Without these resets, a post with no usable size inherits the previous post's URL.

The constructor stores this in a static instance and never clears it, so getInstance can hand out a destroyed fragment. I will add onDestroy to clear instance, and also newsContainer (probably also static), but only when instance == this. A newer fragment may already have replaced the reference, and it must not be wiped. onResponse also calls Objects.requireNonNull(getActivity()), which crashes if the fragment has detached. I will stop the refresh indicator first, then return early if the activity is null, before calling enableClicksOnScreen and retrieveDataFromDB. onFailure still re-enables clicks through the dashboard activity's getInstance; I am leaving that as it is. I will also update the comments on init and the scroll listener so they match the new points where the dialog is dismissed and isLoading is cleared.

Tests should cover these cases. After a failed load-more, the dialog is gone, the refresh indicator has stopped, and a further scroll sends a request. After an offline scroll, going back online lets a scroll load again. With a category selected, a load-more calls the category endpoint with that id and page 2. A search or refresh after several pages asks for page 1. A post without media gets no image. After the fragment is destroyed, getInstance returns null. A late onResponse after detach does not crash.